The transaction that saves a recent location and trims old entries is written against a type and methods with unclear single-letter names (`t.a`, `a`, `A`, `b`, `e`). It cannot be read or maintained. It should use the ordinary Realm API and behave exactly as it does now.

Today `RecentLocationSaveTransaction` implements `t.a` and overrides `a(realm: t)`. It stores the location with `realm.A(location)` and calls an unclear `realm.b()`. It then builds a `RealmQuery` by calling its constructor directly, and runs `e()` followed by `e("recentTimeStamp", Sort.DESCENDING)`, which are probably find-all and sort. The trim below that (more than ten stored, newest first) must keep working the same way. I'll implement `Realm.Transaction.execute` instead. The save becomes `insertOrUpdate`, because nothing uses a managed copy. The query comes from `realm.where(...)` rather than the raw constructor, then `findAll().sort(...)`. I'll drop the bare `b()` call, assuming `where()` does whatever checks it made; that assumption still needs confirming.

The other transactions and `LocationSearchActivity` need the same treatment, so that no callers still use `t`. A test should cover these points:
- Saving with more than ten entries stored trims according to the comment's rule.
- The sort is newest first by `recentTimeStamp`.
- Re-saving an existing location updates it rather than failing.